Seeking forward in the video view jumps by the backward step instead of the configured forward step. Also, when another app takes audio focus for good, our playback keeps running and only gives up focus. Forward seeks should use the forward amount, and permanent focus loss should pause the video.

In the seek logic of NPlayerVideoView, a positive seekTime subtracts backwardTimeSec. The other branch, which moves forward, adds backwardTimeSec too. So both directions use the backward step, and forward seeking is wrong whenever the two settings differ. The fix is to add forwardTimeSec in that branch. The existing clamp to getDuration() still caps the result. NPlayerVideoViewV2 has the same slip in its !(seconds > 0.0d) branch, where it adds backwardMs instead of forwardMs, so it needs the same correction.

For audio focus, onResume builds a listener that only abandons focus on AUDIOFOCUS_LOSS, so the video keeps playing over the other app. I'll call pause() before abandonAudioFocus, and update the comment to match. I'm not adding a resume on AUDIOFOCUS_GAIN, because after a permanent loss we have given focus up anyway. Tests should check that a forward seek lands at the current position plus forwardTimeSec, capped at the duration, and that a permanent focus loss pauses playback.